In ConfirmPhoneMutation_ResponseAdapter, the nullable `error` field is adapted through internal underscore-prefixed helpers, `Adapters._nullable` and `Adapters._obj`. The other verification adapters should use the same public Apollo adapter API, so that this code stops depending on internal members. Reading and writing JSON must behave exactly as before: null is accepted on read, `error` is always written, and the Error adapter can still rewind for its fragment.

Today `fromJson` reads field index 1 into `_error` with `Adapters._nullable(Adapters._obj(Error, true))`. `toJson` always writes the "error" name and then the value through the same composed adapter, so a null error still produces the key. The file already imports the public `obj` extension. The public `nullable` extension expresses the same composition as `Error.obj(true).nullable()`, so I add that import and use it in both places. The `true` argument must stay, because the comments say it lets the Error adapter rewind and re-read its object for the fragment.

The same edit goes into ChangePhoneMutation_ResponseAdapter so both mutations match. I should check whether anything else in this file still calls `Adapters.`; if nothing does, that import may be unused afterwards. A test should round-trip a response twice, once with a null error and once with a populated error that carries the fragment. It should check that null parses to null, that "error": null is still written, and that fragment fields survive the rewind.